The J40 time-limit test only covers the happy path, and it reaches the time rows by their view ids. That means it can pass even when the rows show no visible label, or when a picked time never shows up in the row. The test should find each row by the label a user sees, and it should confirm that the chosen time is displayed after picking. It should also check three more things. A second rule can be added. Pressing Done without picking times is refused with the router's error message, and the screen stays open. Reopening the Time limits list shows both stored rules.

Right now the test opens the device detail screen, taps the Time limits row, builds TimeLimitedActivity, taps text_add, and builds AddTimeLimitedActivity from the next started intent. The helper pickTime clicks a row by view id, layout_cut_off_time or layout_recovery_time. It then turns the popup's two wheels, confirms, and hands the result back. The test then goes through the repeat days, presses Done, and checks that the mesh holds "time_begin": "22:30", "time_end": "07:15" with the weekday schedule. That is one rule, found by id, with nothing checked about what the user actually sees except that the Done button shows.

Finding a row by id misses the things a user runs into. The label text could be missing or wrong and the test would still click the row. The picked time could fail to reach the row's text view and the test would not notice. So I want pickTime to take a string resource for the label. It will find the view showing that text through StandIn.find on the decor view and treat its parent as the tappable row. I'll assert the row is shown, click it, and after the popup result check that the row's time view (text_cut_off or text_recover) reads the zero-padded "HH:MM" and is visible. Using the parent of the label is an assumption about the layout. I'm accepting it because it matches how a person taps the labelled line, but if the label sits deeper inside the row the cast and click will need another look.

The next step needs the add screen several times. I'll keep the intent that the detail screen starts for the Time limits list and pull the "open list, tap add, build add activity" sequence into one helper, openAdd. Each new add screen then starts from the same list intent, which is closer to how a user comes back to it. The first rule keeps its old assertion on the stored JSON, so I'm leaving that line alone.

A second rule, 08:00 to 09:00 with no repeat days, checks that adding one rule doesn't block another. I only expect the screen to finish afterwards. I'm not asserting its stored form because I don't know how an empty schedule is serialised, and I'd rather not pin that down.

The refusal case is the edge I care about most. Pressing Done on a fresh add screen with no times picked should send the request and get an error back from the router. I expect that error to show as a toast with the trans0069 string and the activity to stay open. I'll wait for that toast through ShadowToast with StandIn.idleUntil, since the answer probably arrives asynchronously, and then assert the activity is not finishing. The lambda captures the activity, so that variable has to be effectively final. I'll give it its own name instead of reusing the reassigned add variable.

Finally I'll build TimeLimitedActivity once more from the list intent and wait until the recycle_list adapter reports 2 items: the two accepted rules, not the refused one. This needs imports for assertEquals, assertFalse, View, TextView, RecyclerView and ShadowToast. The class comment also needs updating to describe the rows found by label, the refusal and the list count.